The push-button applet breaks or misbehaves when a page leaves out some of its optional parameters. If the button name, door type, entry or push sound, font, or thread timing is not given, the applet can throw a null-pointer error or run with no usable delay, so no button appears. Link targets that begin with "https://" also get the document's directory prepended, which turns them into broken relative links. The applet should fall back to sensible defaults for every missing parameter and should pass https links through unchanged, so pages work with minimal configuration.

Several fields start out null and are only assigned when the matching applet parameter is present. ButtonName, doortype, Sound_enter and Sound_push are later compared or turned into characters, so a missing parameter probably ends in a NullPointerException. The fix I want is to give these fields initial values: an empty name, "rightleft2door" for the door, and "off" for both sounds. Parameter parsing then overwrites them whenever the page supplies a value. I prefer this to adding null checks at every use site, because the defaults then live in one place. I should still confirm that "rightleft2door" is a door type the drawing code recognizes and that "off" is the value the sound-loading code treats as disabled.

Select_Font is set only inside the font/between/color parameter branch. When that branch is skipped, Ascent and Height are never computed and the later layout code has a null font. Right after that block I fall back to the component's getFont() and derive Ascent and Height from its metrics, placed before the Between spacing logic that depends on them. In the same way, the thread parameter's else branch only prints a message and leaves TIME unset. I give it 75 there so the animation loop has a real delay.

Link handling only checks whether tagName equals "http://" before it prepends the document directory, so an https URL is treated as relative. I add a check on parStr.startsWith("https://") to that condition. Tests should cover an applet with no parameters at all, which should initialize and draw without an exception, and https and http targets, which should both stay absolute while a relative path still gets the directory prepended.